The generated view-binding classes, including the one for the product review fragment, look up their views through helper calls with names like `Utils.b`. Those names don't say what the call does, for example whether the view is required or optional. Anyone reading or debugging a binding has to work out each lookup's meaning. I want every binding to use the helpers' descriptive names consistently across the project, with no change to which views are bound or how a missing view is reported.

Today the product review fragment's binding constructor fills twelve fields from `source`: `productNameTv`, `reviewText`, `reviewTitle`, `reviewDate`, `starRatingsView`, `userfitTV`, `usernameTV`, `imagePager`, `imagePagerIndicator`, `overrallFitTv`, `colorOrderedTv` and `sizedOrderedTv`. Each is filled through `Utils.b` with the source view, an `R.id`, a "field '...'" description and the expected class. Why the helper is called `b` is unclear. Elsewhere in the same family of classes the readable `Utils.findRequiredView` already appears next to these terse calls, so the files mix two naming styles.

The fix is to call the descriptive helper instead, `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so the ids, descriptions and target classes stay exactly as they are. I'm treating each of these twelve fields as required. That matches how the other bindings map their `b` calls, whereas the login binding's `Utils.a` maps to the optional lookup and `Utils.c` maps to `castView`. Picking the wrong required/optional variant would quietly change behaviour when a view is missing, so I'll confirm the mapping per call rather than blindly rename. I also need to check that the `Utils` this file imports is the butterknife internal class and that it exposes `findRequiredViewAsType` with this signature. The binders that write `butterknife.a.b.b` fully qualified should move to `butterknife.internal.Utils` in the same pass, so that nothing references the old names afterwards.

A test should inflate the review layout, bind the fragment and assert that all twelve fields are non-null and of the expected types. A second check should remove one required id and assert that binding fails with an error naming that field. This pins down that the lookups are still required and that the description strings still reach the message.